HistoryCardPresenter holds its subscriptions in a container whose type and method names are opaque. Its imports, the field type and the calls that add subscriptions and clear them in stop() cannot be read without guessing. Presenters should use the standard RxJava names instead. Behaviour must stay exactly as it is, and the same renaming should be applied consistently across the other presenters.

Today the presenter keeps a b_2 instance as its subscription container. start() adds the HistoryCardEvents subscription to it with a(...), and loadHistory adds the load subscription the same way. stop() calls a() with no argument to drop everything. The comments already say what this is: a container that is kept so stop() can release late results. These are the add and clear operations of RxJava's CompositeSubscription, so I switch the field to CompositeSubscription and call add and clear. I use clear rather than unsubscribe because the presenter must stay reusable after stop(). A later start() has to be able to add again, and an unsubscribed composite would silently unsubscribe anything added to it.

The rx.j import becomes rx.Single, matching the other presenters, though I still need to check whether this class uses it. The same swap has to happen in the barcode presenter, its remove listener, UserListPresenter and SearchUsersPresenter, because they share the idiom. A test should check that stop() unsubscribes both held subscriptions and that start() after stop() subscribes again.